The banner screen's JavaScript bridge fetches whatever URL a web page hands it, for both common data and download requests, and passes the answer back to the page. It should only fetch from the app's own backend, so other servers' responses never reach the page.

Right now, in the JS bridge of ShangshabanBannerActivity, the common-data path reads "url" from the incoming JSON into urlFromJs, builds OkRequestParams from "data", and sends the request. Its response goes to "callbackMethod" on the page. The download path reads title, content and url the same way and fires a request. Neither path looks at where the url points, so any host the page names gets queried. I want to check the url against ShangshabanInterfaceUrl.ROOTURL with startsWith, right after reading it and before building params. The common-data method returns a String, so on a mismatch it returns the userJson it was given. The download method is void, so it just returns. A prefix check is the narrowest rule. I should still confirm that ROOTURL ends in a path or slash so that a look-alike host can't slip past the prefix. An empty url fails the check too, which is fine.

The test loads the banner against the test server. It then calls getCommonData and getDownloadUrl through the "JsTest" interface, pointing both at a second BackendServer. After settling, the web view's last loaded URL should still be the original page, meaning no callback ran.